The bookshelf cell still calls accessors that have been renamed elsewhere: the filter lookup through PrefKeys.getStatus and the book's getDetail. The view should use the current APIs so the filter keeps deciding visibility and the detail line still shows the book's text.

In updateViewVisibility the active BookStatus filter comes from PrefKeys.getStatus(activity). The book's status is then checked against it: status 1 is shown for ALL and LOCAL, status 3 for ALL, CLOUD and LOCAL, and anything else is hidden. The detail row fills tvDetail from book.getDetail(). Related views are moving to renamed members at the same time: getPriceText becomes getPrice, node.components becomes node.value, and isDisabled becomes isBlocked. This cell has to follow along, or it drifts from the model and probably stops compiling.

So I'll read the filter from AppSettings.getSortOrder(activity), which still returns a BookStatus. The name suggests a sort order rather than a status filter, so I need to check that it returns the same value the old call did. I'll also use book.getDescription() for the detail text. The visibility rules stay exactly as they are. A test should pin down each status/filter pairing and confirm that the description text lands in tvDetail.